When getJobXML fails while building the job ticket, it currently returns the exception's message text as if it were the job XML, so callers cannot tell a failure from a real ticket and may pass garbage on. It should raise a JTRemoteException, as other job-ticketing errors do, but only after its usual cleanup has run. Related problems: a remote exception raised while loading a ticket gets swallowed, the media catalog file stream can leak on error, and getExceptions logs a useless array reference instead of the error.

In getJobXML the main work sits in a try whose catch (Exception) logs the error and sets response to ex.getMessage(). That string is then returned like any XML payload. After that block, the method saves the media catalog when getMediaCatalogFullPath is set, using a FileOutputStream that is closed by hand. If createMediaCatalogFile throws, close is skipped. In the earlier loading method, a JTRemoteException thrown inside the try probably falls into a broader handler further down and is lost. In getExceptions, logging ex.getStackTrace().toString() prints only an array identity.

I don't want to throw straight from the catch, because that would skip the catalog save and the exit log. So I'll keep the failure in a local JTRemoteException built with the "Unexpected_Error" id. I throw it only after "Exit getJobXML()" is logged, and the method now declares throws JTRemoteException. The catalog stream moves into try-with-resources so it closes on every path, while the existing FileNotFoundException handling stays. In the loading method, I add a catch for JTRemoteException that rethrows, placed ahead of the IniFileExceptions handler, so the error reaches the caller unchanged. getExceptions should log the message together with the throwable.

Every caller of getJobXML now has to handle or declare JTRemoteException. Those callers still need a look, especially any that checked the returned string for error text. A test should force the XML build to fail and check that a JTRemoteException with the "Unexpected_Error" id is thrown and that the catalog save still runs. It should also check that a successful call still returns the XML unchanged.